The launcher configuration screens still refer to the launcher model as `Launcher2` and import it from `com.install4j.config.launcher`. That type is being replaced by `Launcher`, so every wizard screen must be moved to the new type. This keeps the screens compiling and keeps the codebase consistent.

In SaveLauncherScreen, `loadSettings` pulls the current launcher from `LauncherWizard.getLauncher()` into a local variable typed as `Launcher2`. It returns early when that launcher is null. `LauncherWizard` itself stores its field as `Launcher2` and takes one in `loadLauncher`. The model type in `com.install4j.config.launcher` is moving to the name `Launcher`. Any screen that still names `Launcher2` will stop compiling once the wizard's getter returns the new type.

The fix is just a type swap. I change the import and the local's declared type, and the null check and the rest of the method stay as they are. I could use `var` or skip the local variable altogether, but that would break with the matching code in the sibling screens (LauncherTypeScreen, AutoUpdateScreen, MenuNameScreen and others), which all get the same edit. The wizard's field and `loadLauncher` parameter change with it. I still need to check for any remaining `Launcher2` references across the project. No behaviour changes, so a successful compile plus the existing wizard load/save tests should be enough.